Callbacks such as PingCallback implement an opaque single-method interface, qe.f_2, whose method is named a(). This makes it hard to see that they are meant as RxJava consumers. They should be usable as standard io.reactivex Consumers, with their behaviour unchanged, so that readers and subscribers can recognise them.

PingCallback currently implements qe.f_2 and ExecutorHolder.ResultCallback. Its a(Object) switches on action: 0 starts a latency probe, 1 handles a ping response, and any other value handles an error. The name qe.f_2 says nothing about its role. Its one-argument void shape matches io.reactivex.functions.Consumer, so I want PingCallback to implement Consumer and rename a to accept, leaving the switch body alone. I prefer this to wrapping each callback in an adapter or keeping f_2 as an alias. Either of those would keep the unclear name alive and add indirection.

The same swap has to happen in every f_2 implementer: CallbackDispatcher, VolumeServiceCallback, ResponseHandler, GroupChatCallback, ServiceConsumer and the others. Any caller that invokes .a(...) on these objects, or passes them where f_2 is expected, still needs a look. Consumer.accept declares throws Exception, so the overrides are fine, but direct callers may need handling for it. A test should check that each action value still reaches the same branch through accept.